After a user signs out from the Profile screen, the running app keeps behaving as if the previous user is still signed in. The session's cached token, user ids and sign-up status stay in memory until the app restarts. Reopening Profile from the drawer should lead to the sign-in form, not the old account. Settings should stop offering the signed-in-only options (the devices row and the sign-out button). Without this, a signed-out user can still see account UI and options that belong to the previous user within the same session.

Today the sign-out path goes through UserSession.updatePreferencesForSignout2. That writes status 3 to preferences and clears caches and analytics, but its own comment says the in-memory ids and token are not reset. TimelyBillsApplication.clearSessionData only drops plan flags, upgradeActive and privateModeEnabled. So the preferences say "signed out", while anything that reads UserSession's cached token, user ids or sign-up status still sees the old user. That is probably why the drawer's Profile entry and Settings keep showing signed-in UI until a restart.

The simplest fix is to make clearSessionData also drop the cached auth token, reset the user ids, and reload the signed-in user id from the now signed-out preferences. That way the cache is rebuilt from the source of truth rather than guessing values. I could instead patch each screen to re-read preferences directly. But that scatters the fix, and the next screen to read the cache would fall into the same bug. I also need to correct the doc comment on updatePreferencesForSignout2 so it describes the in-memory reset through clearSessionData. Whether every sign-out path actually reaches clearSessionData still needs a look.

The existing ProfileTest already signs out and checks that the server forgot the token and that sign_up_status is no longer 1000. I'll extend it within the same running app. Clicking drawer position 0 again should start SignupActivity. Its email input should be shown and the sign-out link absent. A fresh SettingsActivity should have divider_row and cancel_button_2 set to GONE. The test must not restart the app in between, because a restart would mask the stale in-memory state.